The module-1 suffix "00000001" is typed out as a raw string wherever a control check builds a field key, such as the warning 2122 check on line 001 column 005. I want module 1 referred to by a shared name, so the key format isn't scattered as a magic literal across the controls.

Right now the check in ControlloCongrFamiliari builds three keys by appending the literal "00000001" to the section prefix and "001005". It does this for both the declarant's and the spouse's P section. It raises warning 2122 once when both values are nonzero. The other control classes repeat the same literal: QuadroP, QuadroE1, QuadroG and the component with check 2215. If the module width or padding changes, every copy has to be found by hand. A typo in one of the seven zeros would go unnoticed, and that key would silently miss its field.

The class already implements Costanti730, so I reference MOD_1 directly. The other files use MOD_1 or an existing mod1 field. I still need to confirm that MOD_1 equals exactly "00000001" in Costanti730. If it does, the keys come out identical and nothing changes in behaviour. The 2122 condition stays the same and the scan loop over modules is left alone. A test should set column 005 of line 001 in module 1 for both sections and check that 2122 fires once, anchored on the declarant's key. If only one section is set, it should not fire.